On the settings screen, the highlight icon used for the upgrade and account rows is a generic filled star. It should be the app's own mark, used as the model badge, so that row looks like the rest of the branded screen. The rows' slots and icons are also being realigned, and the row icons should match what the settings screen is meant to show.

In AppIcons, highlightIcon is currently Icons.Filled.Star, and that appears to be the only use of the Star import. The doc comment lists the settings rows' icons, and the upgrade row pulls highlightIcon. The fix is to point highlightIcon at Decorative, the existing IconSource over ic_grok_mark that is marked non-tinted. I reuse it instead of building a new IconSource so the badge stays identical to the decorative mark used elsewhere. I then drop the Star import and note in the doc comment that this row shows the mark as the model badge. One thing still needs a look: highlightIcon's type changes from an ImageVector to an IconSource, so every consumer must handle IconSource, probably through the same path expandIcon and collapseIcon already use.

The other row builders are being reworked alongside this. The switch and list rows' subtitle, icon and trailing parameters are being reordered, and the switch row now draws its leading icon. A test should confirm that the settings rows render with the expected slots, for example the sign-in subtitle text, and that the upgrade row still shows and works with the mark in place of the star.